The focus handler for the browse lists and the movie-credit listeners still reach the title text of each card or row through field names (`name`, `title`) that the binding classes for these layouts no longer expose. The text views are now named after their layout ids: `name_text` on category and live-channel rows, `label_view` on home channel cards and on movie, series and credit cards. Make every focus and touch path set the selected state on the right text view again, so focused labels still highlight (and probably scroll), while scaling, backgrounds and callbacks stay as they are.

Today `FocusChangeHandler.onFocusChange` switches on a kind and casts `this.target` to a view holder. For categories (both the plain and the filtered adapter) and for EPG channels it calls `binding.name.setSelected(z)`. For home channel cards it also uses `binding.name`. For series and movie cards it uses `binding.title`. Apart from that toggle, each branch sets a background resource, the card kinds also switch scale between 1f and 0.95f, and, on focus gain, each passes the model and position to a listener or `BrowseCallback`.

The binding classes for these layouts now name their fields after the view ids. `ItemLiveCategoryBinding` and `ItemLiveChannelBinding` expose `nameText` for `R.id.name_text`. `ItemHomeLiveBinding` and `ItemHomeVodBinding` expose `labelView` for `R.id.label_view`, and the VOD binding also keeps `card`. Neither `name` nor `title` exists on them any more, so every `setSelected` call in the handler names a field that is gone. From the field names, the EPG holder probably binds the live-channel row, and the home channel holder probably binds the home-live card. I should confirm each holder's binding type before I pick the name.

The fix is to rename each reference to match its binding. The category and EPG branches use `nameText`. The channel, series and movie branches use `labelView`. `MovieCreditFocusListener` and the three branches of `MovieCreditTouchListener` (down, cancel, up) call `name` on a binding that has `card`, so they belong to the VOD card and move to `labelView` as well. I could instead add alias fields named `name` and `title` to the bindings, but then two names would point at one view, and the inconsistency between `name` and `title` for the same kind of card would stay hidden. Matching the id-derived names keeps every caller in line with the layouts.

Nothing else in the branches changes. The resource ids stay as they are, and so do the scale values and the order of calls. The quirk in the channel branch stays too: its background changes only on focus loss. I am not trying to unify the branches here.

The edge case worth a look is null views. The home bindings fill their fields with `findViewById`. If a layout variant lacks `label_view` or `card`, the field is null and focus handling throws instead of quietly losing the highlight. I should check that every layout variant these holders inflate, including any TV or phone resource qualifiers, carries `label_view`, `name_text` and `card`. The category and channel bindings get their views from the mapper by index, so their `sViewsWithIds` entries have to match the order in which the mapper reads them. It also still needs a look whether other adapters or listeners outside this handler use the old names, since they would break the same way.

A test should inflate each layout, attach its holder, and fire focus gain and then focus loss through the handler for each kind. It should check that the expected text view's `isSelected()` goes true and then false, and that the card's scale, background resource and callback invocation are the same as before. For credits, it should send down, cancel and up events and check the selected state and that `selectCredit` runs only on up.